When the WeChat pay result screen opens and no WeChat app id is available, because the cached order payment parameters are missing or hold no usable data, it should close itself at once. It must not crash or stay open with nothing to handle.

The WeChat entry activity probably gets its app id from the order payment parameters in DataCache, through getAppId, and then sets up the WeChat API with it. When orderPaymentParams is null or an empty JSON object, there is no app id. The activity then either fails while parsing or keeps going with an empty id, leaving an open screen that no result will ever reach. I still need to check exactly where it breaks. The fix is to check the app id early in creation and finish the activity when the id is empty, before any WeChat API work starts. Patching each parsing path on its own would not be enough, because it still leaves the activity alive with nothing to do.

The test needs a public static subclass whose getAppId returns an empty string, so Robolectric can build it without real WeChat configuration. It should pin down both cases, a null parameter string and "{}". In each case it should assert that after setup() the activity is finishing and that nothing is thrown.